Every device module has to downcast the value returned when it runs a command, such as a file-existence or storage-space query, to that command's Result type. These casts clutter each call site. A wrong cast only fails at runtime. Callers should get the correctly typed result directly, checked by the compiler.

In FileIOModule, exists, totalSpace and usedSpace each build a command (CmdExists, CmdQuerySpace), pass it to transport.execute, and cast the return to CmdExists.Result or CmdQuerySpace.Result before reading exists(), getTotalSpace() or getUsedSpace(). The same pattern runs through KeyBoardModule, ICCardModule2 and PinInputModule with execute and executeWithTimeout. The casts are needed because execute probably returns a general result type, so the compiler cannot tie a command to its own result class.

The better fix is to make the command carry its result type as a generic parameter, so that execute and executeWithTimeout return that type. The casts then become redundant and can go, module by module. A checked helper per command, or keeping the casts, would leave the unsafety in place. Each command class probably needs to declare its Result as the type argument, and the transport and AbstractDeviceModule signatures need to change to match. Behaviour stays the same. A test should check that exists and the two space queries still return the values from the typed results.